In the app's component wiring, the field that holds the single-thread scheduler provider is named mainThreadSchedulerProvider. That name is misleading. It is built by CoreModule_ProvideSingleThreadSchedulerProviderFactory and is typed Provider<SingleThreadSchedulerProvider>. Meanwhile the provider that actually comes from the main-thread factory is stored under a different name. Anyone reading the graph setup can easily confuse the two schedulers and pass the wrong one to a factory. The field name should match what it holds, with no change in behaviour.

Right now the component stores the result of CoreModule_ProvideSingleThreadSchedulerProviderFactory.create(coreModule), wrapped in DoubleCheck, in a field called mainThreadSchedulerProvider. That field is then passed as the first scheduler argument to CoreModule_ProvideDefaultSchedulersFactory, alongside the local observeSchedulers. Just above that, CoreModule_ProvideMainThreadSchedulerProviderFactory produces a value that gets assigned to jobExecutorProvider and fed into the observe-scheduler binding. The names are crossed. The field called "main thread" holds the single-thread scheduler, and the main-thread factory's output lives under a job-executor name. This is the kind of thing that leads someone to wire the wrong scheduler into a new factory later.

The narrowest fix that removes the confusion at this spot is to rename the field to singleThreadSchedulerProvider. That puts it in line with its declared type and its factory. I also update its single assignment and its use in the default-schedulers factory call. The field's type, the DoubleCheck wrapping and the argument order all stay the same, so the object graph is unchanged. I'm deliberately not touching jobExecutorProvider or observeSchedulerProviderProvider here, even though jobExecutorProvider's name is also questionable. The comment notes that the observe-scheduler field is read again further down for the worker and executor schedulers, and renaming more fields widens the change beyond what I can check quickly. That can be a separate cleanup.

The field is private, so nothing outside this class can refer to it. Inside the class, though, I still need to search the whole file for any other read of mainThreadSchedulerProvider, for example in a later initialize method or a getter for the scheduler. Any such read has to move to the new name, or the class won't compile. I should also check that no other field is already called singleThreadSchedulerProvider, so the rename doesn't clash.

Since this is purely a naming change, a compile plus the existing tests that build the component should be enough. If there's a test that resolves the default schedulers from the graph, it should still get the single-thread scheduler in the first slot and the observe scheduler in the second. It should also still get the same instance on every lookup, which confirms the DoubleCheck scoping stays intact.